The bond price from the coupon-schedule pricer is off. The coupon period holding settlement is taken to start one day after the prior coupon date, which skews both accrual and discounting. Clean prices also subtract discounted accrued interest, not the full accrued amount. Clean and dirty prices should follow market convention.

Right now the pricer sets datePrev to one period before the first coupon date plus one day, using DateUtils.addDays on top of addMonths. That extra day flows into every day-count factor taken from datePrev: the first discounting step and the accrued interest up to settlement. So under ACT/365 or 30/360 the accrual is short by a day's worth. The clean branch then computes AI = coupon times the factor from datePrev to settlement and subtracts AI*D. D is the first-coupon discount factor, but accrued interest is a cash amount due at settlement and is not discounted. Scaling it by D removes too little and inflates the clean price.

My fix is to make datePrev exactly addMonths(first coupon, -nMonth), matching how getCouponPaymentDates steps back from maturity, and to subtract AI itself. I'll leave the dirty branch alone. Tests should pin a bond settling exactly on a period start, where AI should be zero. They should also check that dirty minus clean equals coupon times the accrual factor under each DayCount.